Two crashes in the skill list screen need fixing. Tapping to unlock a contact before the balance request has returned crashes, because both the free and the paid unlock popups read the balance. Tapping voice clips quickly, one after another, can also crash, or leave the previous clip's progress tick running against a released player. The unlock tap should work once the balance is available, not crash before it. Quick voice taps should cleanly stop the old clip and play the new one.

The unlock branch builds either a UserQQPopWiondow or the paid popup, and both call balanceBeanBaseBean.getData().getTotal(). That value only exists after getBalance's response arrives, so an early tap dereferences null. I'll guard on balanceBeanBaseBean or its data being null: call getBalance() again and return, so the user can tap again once it loads. I'd rather not open the popup with a fake total.

voiceStart is messier. It releases the old mediaPlayer, then starts a thread that creates a new MediaPlayer and assigns it to the field from that thread, then calls setDataSource, prepareAsync and setOnPreparedListener through the field. If a second tap comes in while the first thread is still running, the main thread can release and null the field under it. The worker then hits a released player (IllegalStateException, which is not caught) or a null field. Releasing also leaves the pending runnable on mHander, so the old tick probably keeps firing against the dead player.

My fix is to build the MediaPlayer on the calling thread, keep it in a final local `player`, and assign the field right away. The worker then only touches its own instance. Before releasing, I'll remove the runnable from mHander. Even so, a quick second tap can release `player` while the worker is calling it, so I'll catch IllegalStateException next to IOException. Setting the listener after prepareAsync stays as it is. A test should check that an unlock tap with no balance loaded does not crash, and that two quick voiceStart calls leave exactly one live player and one tick.